The app config is reached through several differently named properties on AppConfigHolder (appConfig, appConfigBean, appConf, mAppConfigBean), so each screen uses a different spelling for the same object. Callers across the dialogs, LoginActivity and AppConfig should all reach it under one name, with no change in behavior.

In this result dialog, startTimer reads AppConfigHolder.appConfig with !!, and onCreate reads it with ?. and falls back to 0. Most sibling red-rain dialogs use appConfigBean, LoginActivity and AppConfig use appConf, and AppConfigModel wraps mAppConfigBean. These are probably aliases for one AppConfigBean, but I still need to confirm that each really returns the same instance. Four names for one thing make the code harder to grep. They also hide that some sites null-check the config and others do not. I am pointing every caller at a single accessor. The surrounding logic stays as it is. AppConfigModel keeps its mAppConfigBean name for the dialogs that use it, but it delegates to the same accessor.

The behavior has to stay the same. The ?: 0 fallback still hides the label and skips the timer when the config is missing or auto_jump_time is not positive. The !! in startTimer is only reached after that check passes. LoginActivity's mAppConfBean still captures the reference at construction, while isNeedZfbRta reads the config again on every call. Before I drop the old names, I must check every remaining caller across the project. A test should cover both cases: auto_jump_time of 0 or below with a null config keeps the label hidden and starts no timer, and a positive value starts the countdown.